Current time and date/time formatting are spread over several helpers, and the alarm setup screen reads "now" from a separate clock class. Everything should read the current time from one shared place, so the widget, screens and notifications stay consistent and easier to maintain.

In AlarmSetupActivity, when the picked time equals the current minute, the alarm is set to the current time plus three seconds so it never lands in the past. "Now" comes from Clock.currentTimeMillis() in the timing package. Other code, such as the rate prompt, is moving to one notes.TimeUtils class that also holds the formatting. Here that means switching the import and calling TimeUtils.now(), which returns System.currentTimeMillis(). The offset and the zero-seconds branch for other times stay untouched.

Behaviour depends on TimeUtils.now() matching what Clock returned. If Clock was ever overridable for tests, that hook is gone and needs a look. I should also check for remaining users of the timing package before dropping it. A test should pin down that the sameTime case schedules about three seconds after now, and that other picked times keep zero seconds.